In the rotated image view's drawing code, the variables holding the left and top padding are named `dwidth` and `dheight`. That suggests drawable dimensions, so anyone reading the translation logic is misled. They should be named for what they hold, with no change in behavior.

The drawing code in `RotatedImageView` fetches `getPaddingLeft()` and `getPaddingTop()` into locals called `dwidth` and `dheight`. It then translates the canvas by each one when it is non-zero, after the scale and rotation have been applied. The nearby comment explains that this translation happens in the transformed space. That subtlety is already hard to follow, and names that read like drawable width and height make it worse, because a reader could think the bitmap is being offset by its own size. I am renaming them to `paddingLeft` and `paddingTop` so the names match the getters and the comment.

This is a pure rename. The order of translations, the non-zero guards, the save/restore pair and the `drawBitmap` call all stay as they are, so the rendered output should be identical. No other files are changing alongside this one, and these locals cannot be referenced from any other file. Within this method, the only uses are the two translate guards. The tests that matter are rendering tests that confirm padded and unpadded views draw exactly as before.